The collection screen's pull-to-refresh listener is written against cryptic single-letter types and methods (b_2, f_2, a, b), which makes refresh-versus-load-more behaviour hard to follow. It should use the refresh library's readable listener API, with the same paging behaviour.

Today CollectionLoadListener extends b_2 and overrides a and b, both taking an f_2. From the bodies, a is the refresh path: it sets fragment.pageNo to 1 and calls CollectionFragment.refreshData, so CollectionDataUpdater takes its first-page branch. b is load-more: it calls refreshData with whatever pageNo the last update left behind. Nobody reading the class can tell which of a or b is refresh without reading the bodies. I am changing it to extend SimpleMultiListener and override onRefresh and onLoadMore with a RefreshLayout parameter. The bodies stay the same, so paging does not change.

The other listeners in the personal screens get the same treatment. CollectionFragment also has to move to the readable calls: isRefreshing, autoRefresh, setOrientation, and setOnRefreshLoadMoreListener to attach this listener. I still need to check that none of the old f_2 or b_2 references remain anywhere. A test should confirm that onRefresh sets pageNo to 1 before loading and that onLoadMore leaves pageNo as it is.